The call log screen test presses its All and Missed filter buttons with direct programmatic clicks and checks the empty-list view only by its visibility flag. So it would still pass if a filter sat off-screen, under another view, or had zero size, or if the empty view never reached the window. It should work the filters the way a user does, tapping each where it shows, including over an empty list. It should also confirm that the empty view really is on screen once the missed calls are cleared.

Right now CallLogScreenTest calls performClick() on call_log_filter_all and call_log_filter_missed and then idle(). performClick runs the click listener whatever the view's position, size or coverage is, so it does not test whether a user could reach the filter. The empty-list check compares call_log_empty_view's getVisibility() with View.VISIBLE. That is only the view's own flag. It does not show that the view is attached, laid out and drawn. The main risk is the filter row over an empty list, where a layout shift could hide the buttons without any test noticing.

The shared OldUi helpers are a better fit. I'll use touch(view), which taps the view where it shows and waits for the result, and onWindow(view), which tells whether the view really shows. The other tests in this set (buddies tab, call log contact menu) are moving to these same helpers for their buttons and dialog rows, so this file should match them. The touch helper probably idles on its own, so the separate idle() after each click can go. I still need to check that it does, because the count assertions right after depend on it.

I could leave performClick in place and add separate geometry checks, but that would repeat logic the helpers already hold. Using touch alone keeps each step to one line. I'll keep the menu-item clicks through shadowOf(main).clickMenuItem, since the options menu is not a laid-out view in the same sense, and idle() stays after them. Three filter taps change: All on the first pass, Missed after the third call, and All again after the missed entries are removed. That last tap is the important one. It happens while the list is empty, so it shows the filter stays reachable above the empty view. The visibility assertion becomes assertTrue(onWindow(...)), so the empty view must really be shown, not just flagged visible. The View.VISIBLE constant is no longer used there, so the View import may become unused and needs a look.

The test should pin down the same adapter counts as before: 2 after All, 1 after Missed, 0 after removing missed, then 2 after All over the empty list. It should also show that each filter can be tapped where it appears. I'll add imports for onWindow and touch, and update the class comment to say the filters are tapped where they show, also over an empty list.